When a SQLException is thrown in ThresholdHandler before the message table is filled in, the finally block still commits the connection. This leaves half-done threshold changes in the database. Any SQL failure should roll the transaction back, and the existing rule that a non-empty message table also rolls back should stay.

The finally block decides between JDBCUtil.forceTransactionRollback and GenSvcDBUtil.commit by looking only at ht_mesg. If a SQLException escapes before ht_mesg is assigned, ht_mesg stays null. The catch block only calls MonitorConfigUtil.handleException, so the finally block commits whatever partial work went through on conn. That is the wrong outcome for an error path. I could try to have the catch block put something into ht_mesg. But ht_mesg is probably the result of a call made earlier in the try, and stuffing a fake entry into it would mix two different meanings.

A local boolean set in the catch is simpler and explicit. The condition becomes "failed, or ht_mesg is non-empty". I keep the existing rule that any non-empty table rolls back, even one without "mainText", and I update the comment to match. A test should throw a SQLException before ht_mesg is assigned and assert a rollback and no commit. It should also check that an empty or null ht_mesg with no exception still commits.